The route selector refers to okhttp's HttpUrl through a local alias, Url, and builds its proxy lists through a separate ListUtil helper. Other code in the project uses the library types and helpers under their real names. We want this class to do the same, so it reads like the rest of the codebase and no longer depends on an extra list utility. Proxy selection must behave exactly as it does now.

Today RouteSelector imports okhttp3.HttpUrl as Url and uses that alias as the type of the url parameter in resetNextProxy. It also calls ListUtil.immutableListOf and ListUtil.toImmutableList to build the proxy list. When the URI has no host, or the proxy selector returns null or an empty list, the list holds only Proxy.NO_PROXY. Otherwise the selector's result is copied into an immutable list. The same alias cleanup is happening elsewhere, such as CrashShieldHandler and InstrumentData in the ANR code. I am choosing to import HttpUrl directly and call okhttp's own internal immutableListOf function and toImmutableList extension. I am not keeping the wrapper, since that would leave this file as the only one on a custom path for something the library already provides.

The logic does not change: the null-or-empty fallback and the no-host branch stay where they are. I still need to check whether anything else imports util.ListUtil before anyone considers deleting it, and whether okhttp's internal helpers are actually reachable from this module. A test should confirm three cases. A hostless URI gives only NO_PROXY. A selector that returns null or an empty list gives only NO_PROXY. A non-empty selector result keeps its order and cannot be modified.